The Ba Cay table code refers to the same seat and the same three-card hand under several different type names. Depending on the class, a seat is a HandView, PlayerSprite, TablePlayer or BetSlot, and a hand is a CardHand or TernaryHand. Because the names do not agree, the pieces probably do not fit together cleanly. I want every class to agree on one seat type, one hand type and one callback interface, with no change in game behaviour.

The Ba Cay activity implements CardEventListener and takes a CardHand in onCardPlayed, which it passes straight to CardTable.placeCards. But placeCards expects a TernaryHand. onScoreChanged stores the result of BetRoundManager.getSeat in a HandView, while CardTable keeps that same value in a PlayerSprite and BacayBetListener keeps getCurrentPlayer in a TablePlayer. BetRoundManager itself creates and casts BetSlot. Each caller has its own name for one object, so the types likely disagree at compile time or rest on fragile aliases.

I will use one name for each concept and keep it everywhere: a seat class created in createSlot and returned by getSeat, getCurrentPlayer and findWaitingSeat; a single hand class for placeCards and submitCards; and one callback interface for the activity. I prefer a rename over adding casts at each call site, because casts would hide the mismatch and not remove it. The fields the callers use, such as rank, scoreView, chipCounter, state and chips, have to exist on the unified seat type. The Mau Binh code has the same problem with MaubinhGameState and SeatManager, so it needs the same treatment. Tests should confirm that the build succeeds and that settlement still pays 95% of rank to winning seats, truncated, with the full rank charged to the waiting seat.